In the home filter grids, whether a diet tile can be tapped depends on a per-item flag that every item starts with set, even in the appliance and course lists that share the class. An item that misses that default can show up dimmed and ignore taps. Tiles should stay tappable unless a chosen vegan or vegetarian diet rules them out.

Right now `Appliance2.enabled` defaults to true, and `DietAdapter` dims a tile and drops its taps when the flag is false. `applyRestrictionRules` receives `isChecked` as the diet's state before the tap. It calls `setEnabled(isChecked)` on the conflicting diets, so picking vegan or vegetarian turns them off and unpicking turns them back on. That works only while every item really starts as true. The item class is shared by all the category lists, so "usable" depends on an initializer, and the default state is not a plain false. I want to flip the meaning instead of adding a second flag. From now on the flag marks a diet that is ruled out. It defaults to false, the adapter ignores taps and dims the tile when it is set, and the restriction rules call `setEnabled(!isChecked)`.

The name `enabled` now reads backwards, so I am rewriting the class and adapter comments to say what it means. Every other caller of `isEnabled` or `setEnabled` probably still needs a look, because their sense flips too. Tests should pin down a few things. A freshly built item is tappable and at full alpha. Selecting vegan or vegetarian dims the conflicting diets, clears their selection and blocks their taps. Deselecting it makes them tappable again.